The template carousel, the product preview list and the legacy template bridge no longer build against the current shared template model. Its video and story checks are now called rather than read, and several of its fields, plus those on the server-driven template data, have new names. The carousel must size cards, choose aspect ratios and show the title, media-range badge, sound toggle, overlay and lock badge exactly as before. The legacy bridge must keep producing correct template and group data, so the pickers and previews keep working against the updated model.

In the carousel adapter, every decision between a video, story or post card reads `template.isVideoTemplate` or `template.isStoryTemplate` as a property. That covers the lock badge dimens (size_24 vs size_20, top margin size_10 vs size_6), the card height and width (VIDEO, STORY or POST constants, with video checked before story), and the preview aspect ratio (VIDEO_ASPECT_RATIO for video or story, otherwise POST_ASPECT_RATIO). It also covers the visibility of the title, media range badge, overlay and sound toggle. The sound toggle additionally needs `hasSound` and an actionable sound callback.

The cause is the model itself. The template model now exposes these checks as functions, and related names have moved. The bridge has to pass `hasSound`, `userMediaCount` and `durationSeconds`, and it no longer passes description or category name. The group takes `type`. The server-driven data uses `tags`, `countOfFrames`, `preview`, `durationSeconds` and `minAppVersion`. Property reads of the checks no longer compile, so each call site needs to invoke them.

One alternative is to add local extension properties named `isVideoTemplate` and `isStoryTemplate` that forward to the functions. That would leave this file untouched, but it would create a second spelling of the same check that could drift from the model's own. Calling the functions directly keeps one source of truth. The edit is mechanical and each call site stays easy to read. I'll keep every condition and branch order as it is. Video must still win over story in the height and width choices. The aspect ratio still treats story like video. The sound button still requires all three conditions.

Other code has to follow. `ProductPreviewListAdapter` reads `isVideoTemplate` for its dark overlay, its once-per-holder gradient and its custom badge sizing, so it needs the same call form. The legacy bridge's `toTemplateModel` and `toGroupModel` need the renamed arguments. Its `Objects.requireNonNull` calls probably need an explicit `String` type argument to resolve. The SDUI mapping functions need the renamed fields, and their doc comments need to match. Any remaining property-style reads elsewhere in the project still need a search.

A test should pin the bridge's mapping from `CollectionInfo` and `TemplateInfo`. A template with `durationInSeconds` should become a video project with its duration set, and one without should become classic. `countOfFrames` should land in `userMediaCount`, and the preview's `hasSound` should carry through. Collections should become groups of type Collection. Favourites that don't match a known template, like a stale id, should probably be ignored. Fakes built from interface proxies let me cover the picker, favourite, texts and discovery repositories without a mocking library.